The EPUB chapter view does not compile against the current app code. It still imports a page-step action class that no longer matches the shared action types. It also uses a mixed-case `FontWeight` constant name that no longer exists. The chapter label and the remembered page-step click handler need to build and behave as before.

In `EpubUtils`, the chapter indicator builds a 1-based label such as "1 / 12 장" and styles it with `FontWeight.SemiBold`. Further down, the composer remembers a click action built from `curPage` and `pageState`. It rebuilds that action only when `changedInt(curPage)` or `changed(pageState)` reports a change, or when the slot is empty. Elsewhere the font weight constants now appear as `SEMI_BOLD` and `WEIGHT_400`, and the page-stepping lambda appears to be `ThunkAction`, which probably dispatches by kind. So I switch the import and the constructor to `ThunkAction(curPage, pageState)` and change the label weight to `FontWeight.SEMI_BOLD`.

I keep the remember/invalidate logic exactly as it is, so recomposition still reuses the action while page and state are unchanged. I still need to check that `ThunkAction`'s two-argument constructor selects the same step behaviour `PageStepAction` had, whether that is moving back or setting the page. A test should tap the button and check the resulting `pageState` value. It should also check that the label still renders 1-based in semibold.